The search result screen, along with the other activities, refers to the image loader through opaque names like `g_2` and `g_2.a()`. These make the code hard to read and maintain. The screens should use the image loading library's real, readable API names instead.

SearchResult holds an image loader in a field typed `g_2` and gets it in initData through `g_2.a()`, imported from `com.c.a.b`. Those names say nothing about what the object is. The same pattern runs through CommunityMemberList, CommunityProfile, LeftMenu, ShowResult, the profile screens and EduPostListActivity. Some of those also call `a(path, view)` to show an image, and EduPostListActivity uses `d_2` and `f_2`. I'm switching to Universal Image Loader's public names: `ImageLoader`, `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions`. Renaming one screen alone would leave the project mixed, so every user moves together.

In SearchResult the field type, the import and the initData call change, and nothing else does. I still need to confirm that the library is on the build path. I also need to check that the singleton is initialised before these screens run, since `getInstance()` alone probably does not configure it. A test should open the search result screen and confirm that it builds and gets the loader without error.